Converting selected artwork into a new Group component and then double-clicking it should open that component for editing in place. That matters most when the Group has no width or height of its own. The existing test reaches edit-in-place only through the Edit Component menu action, so the double-click path users actually take is never exercised and could break unnoticed. The test should use that path.

Right now `editNewGroupComponent` selects "k" and "t" and converts them with `convertSelectionToCustomComponent` to `spark.components.Group`. It then calls `EditComponentMenuItem.getInstance().execute()`. That skips mouse handling and hit-testing on the artboard entirely. A Group built from artwork has no explicit size, so whether a click lands on it depends on bounds derived from its children. The menu shortcut can't catch a failure there. I'd rather go through the real input path than add another direct call.

I'll build an SWT `Event` with button 1 and send `SWT.MouseDown` to `ArtBoardPart`'s player control. I'll then send `SWT.MouseUp` on the same event with `count` set to 2, so it reads as a double-click. The point is 300, 40 in document units, multiplied by the active surface's zoom, so the test doesn't depend on the current zoom level. I still need to confirm that this point actually falls on the converted artwork. If it doesn't, the test proves nothing.

The handling is probably asynchronous, so I'll call `Doc002.idle()` before checking anything. Then I'll assert that the design stack in `WorkspaceManager` holds 2 entries: the main document plus the component being edited. Every caller of this helper then checks that edit-in-place really happened. The doc comment needs to mention both the unsized Group and the double-click. I also need imports for `SWT` and `Event`.